DatabaseMigrator still has a migrateLegacyTasks method that does nothing, and the bootstrap still calls it. This suggests that legacy tasks get migrated, but they never do. The dead step should go, and the class comment should say correctly where "no earlier database" comes from.

DatabaseMigrator moves an earlier SDK database's job results into job_result. The move runs once, guarded by the keyValueStore flag that the kind-11 SyncTaskRecord checks first and sets afterwards. Next to that sits migrateLegacyTasks, an empty method whose comment explains that the config's tasks are rescheduled after migration and at each start. SyncTaskRecord calls it right after migrateLegacyResults, inside the same SQLiteException catch. The method does nothing, so the call is noise. I am removing the method and the call rather than leaving a documented no-op. The class doc also says "the locator gives none", and I am changing that to "the bootstrap". The SQLiteException import in SyncTaskRecord moves too.

The results migration and its guard stay as they are. In SdkBootstrapTest, which shares a process with other tests, I stop all tasks through the task scheduler before it runs. Tasks left over from earlier tests should not affect what the test then sees in JobScheduler.